The realtime translation header adapter does not build. It still refers to a header binding class under an old binding package, and it reads the view holder's binding through a property name the shared view holder no longer exposes. The single header row should compile again and keep showing the latest source and target text, in line with how the other adapters now get their bindings.

TextPairAdapter always shows one row: the latest sourceText and targetText, written into the source and target views of an inflated header layout. Right now it imports RealtimeHeaderBinding from app.ui.binding and reads holder.viewBinding. Several other adapters are moving to generated view-binding classes under com.tools.app.databinding. TranslateAdapter moves to ItemRecentBinding, ImageEditAdapter to LayoutImageEditBinding, and the new RecentBannerAdapter uses ItemVipBtnBinding and reaches it through it.binding. So BaseViewHolderWithBinding now exposes `binding`, and the old `viewBinding` name leaves this adapter broken. The matching generated class for this header is ItemRealtimeHeaderBinding. I'm switching the import, the generic parameter on the adapter and holder types, the inflate call, and the property access.

I'm not keeping an alias or a wrapper for the old name. Several of the other adapters are renaming the same way, and a mixed scheme would only hide breakage. The layout behind ItemRealtimeHeaderBinding has to keep views with the ids source and target, or the bind step won't compile. That layout probably still needs a check for the ids.

PairHistoryAdapter keeps using app.ui.binding, now RealtimeItemBinding, so that package isn't gone. I'll leave that adapter alone.

A quick check covers the rest. The header should inflate and show the current source and target text after an update.